The History job's tests show that the Calendar tab displays today's scheduled dose and that a logged dose opens its details. Nothing tests the last step a patient takes there: exporting the report as a PDF and sharing it. Under the JVM host (Robolectric), android.graphics.pdf.PdfDocument has no native writer, so a new document reads as closed and the export path cannot run. I want a test that logs a dose, exports the report from the Calendar tab and confirms two things: a share intent carries exactly one PDF, and that file exists in the reports folder.

Today the Calendar history test class covers two things: today's scheduled dose on the Calendar tab, and a logged dose opening its details, which posts a MedicationConsumption request and leaves the CalendarFragment in front. The report flow is a separate path. It starts from the report action in the calendar's top bar, goes through a preview fragment with export options, then a confirmation dialog, and ends with a PDF written to disk and handed to a share chooser. None of that runs in a test yet.

The blocker is the platform, not the app. PdfDocument depends on native calls to create the document, start and finish pages, write and close. On the host those calls have nothing behind them. The document gets no handle, so the Java side treats it as already closed and fails before the app can write anything. I will provide those native entry points as a Robolectric shadow called HostPdfDocument. nativeCreateDocument and nativeStartPage return a nonzero handle, nativeFinishPage counts finished pages, nativeClose does nothing, and nativeWriteTo writes a small valid PDF with one empty page per finished page, each with a MediaBox of 0 0 2480 3508. An IOException from the stream becomes an UncheckedIOException so the failure still shows. The page canvases are the host's recording canvases, so the app's drawing code runs but produces no pixels.

I could fake the app's report writer instead, or skip the PDF step. That would leave untested exactly the code I care about: page setup, file naming, the directory, and building the share intent. Shadowing only the native layer keeps the real PdfDocument Java logic and the app's own export code in the path. I apply it with @Config(shadows = ...) on this one test, not on the whole class, so the other tests run as before.

The test inserts a MedicationConsumptionLogData for eight hours past today's midnight, with lot number LOT-42, so the report has content. It opens the calendar and clicks the report action, which the test finds by its raw numeric view id; why there is no named R reference is unclear, so a comment says what the view is. It then asserts that the shown fragment is SoltaRoPreviewFragment, reaches its ExportOptionsBinding2 through DataBindingUtil, clicks exportButton, and confirms the AlertDialog's positive button. Writing the file is asynchronous, so the test idles in 20 ms steps until an activity is started, for at most 20 seconds. A slow run then fails with a NullPointerException instead of hanging.

The started activity is a chooser, so the test reads the share intent from its EXTRA_INTENT. It checks that the action is ACTION_SEND_MULTIPLE, that EXTRA_STREAM holds exactly one Uri, and that its path ends with Complete_Symptom_Report.pdf. It also checks that the file exists under FileUtils.ensureSubDirectory(home, "Complete_Reports"). That last check proves the PDF was really written to that folder, not just named in an intent.

The test needs new imports for Uri, File, FileUtils, Config, the binding and the preview fragment, and the class doc comment should now mention PDF sharing. The shadow lives in the app package next to AppController, so I still need to check that the test source set can reach it and that HostPdfDocument is not bundled into the shipped app.